The in/out record tests cover the push message list and the apply detail, but nothing checks what a parent sees in the in/out records list. No screen in the app currently hosts RecordFragment, so the list goes unexercised. I want a test showing that, for a logged-in parent, the seeded leaving at 2024-09-02 16:30:00 appears in the records with the 出 marker. Then a broken mapping of leaving to 出, or rows that never load, gets caught.

The InOutTest class walks from the push list into PushApplyDetailActivity and checks the review text and the hidden reply area. The records list is RecordFragment, created through RecordFragment.newInstance with a role string. Since no activity hosts it, none of the existing navigation-based helpers like TestApp.open or Ui.menu can reach it. To test it, I log in as "parent" with Ui.login. Then I build a bare FragmentActivity with Robolectric.buildActivity(...).setup() and add RecordFragment.newInstance("parent") into android.R.id.content with commitNow. That way the view exists synchronously when I look it up. This needs imports for FragmentActivity, RecordFragment and Robolectric.

The list lives inside a PullToRefreshListView with id p_list, so I take its refreshable ListView. The rows arrive asynchronously from the fake backend, so I use TestApp.waitFor with a Callable and poll instead of asserting once. In each poll I walk the adapter's items and inflate each row through getView(i, null, rows). That is more reliable than reading child views, which may not be laid out under Robolectric. I match the row by its tv_time text being exactly "2024-09-02 16:30:00". Then the condition returns whether the img view's text is "出".

If the matching row shows something else, the callable returns false and keeps polling, so waitFor eventually fails. If the row is absent, it also keeps returning false. Both a missing record and a wrong direction label therefore make the test fail.

The test pins down two things. The parent's records load into the list. A leaving record is labelled 出.